The topic row mapper relies on a string helper class, b_2, whose name says nothing about what it does. Its methods are called only as d, e and a, so anyone reading how question numbers, sub-section indexes, multiple-answer flags or answer overrides are worked out has to guess at the rules. The wanted outcome is that these checks use plain, well-known string utilities with clear names, so the parsing rules can be read at a glance. Behaviour must not change, and this has to match the same cleanup being made across the other database and UI classes.

Today the row mapper calls the b_2 helper in four places. Two calls to b_2.d guard an Integer.parseInt: one on the text after the last "/" in the trimmed PreTestSubject (with "】" and spaces removed), and one on the single character just before that slash in parseSubIndex. isMultipleAnswer compares b_2.e of the QuestionAnswer column against 1. The right-answer override is applied only when b_2.a of the label is false. The name b_2 is unclear. Its meaning has to be inferred from how each call is used, and that is the readability problem I want to fix.

For the empty check I use TextUtils.isEmpty, which the other classes in this cleanup are also moving to. For the digit guard I write it out as !TextUtils.isEmpty(x) && TextUtils.isDigitsOnly(x). The emptiness test is needed because isDigitsOnly returns true for an empty string, and parseInt would then throw. The emptiness test matters most for numberText, which is empty whenever the subject ends in "/". For the length I use StringUtils.length from lib.common.util.text, imported here. I expect it to return 0 for null, the way the replaced call had to, since QuestionAnswer can be null from the cursor. I still need to confirm that in StringUtils and confirm that android.text.TextUtils is imported in this file.

Tests should pin down several cases: a subject like "【1/12】" gives question number 12 and sub-section 1; a trailing "/" or a non-digit tail leaves the defaults; a null or one-letter answer gives 0 from isMultipleAnswer and "AB" gives 1; a null or empty override leaves the right answer as it was, and a non-empty one replaces it. The other classes that call b_2 (the DAO, delete operations, TopicDataHelper, Md5Util, the fragment and ShareManager) are being converted alongside, so the helper's imports can go everywhere.